The onboarding test that covers "skip stores the flag and the next launch goes home" stops the endlessly animating backdrop by pausing Robolectric's choreographer for the whole process. That is a blunt, global switch that may leak into other tests, such as the splash-flow test that now hands over to onboarding. I want this test to hold the backdrop's infinite animation in the same way the onboarding screen test already does. It should still find and click the "跳过" button, check that the completion flag is stored, and check that the next launch goes to home.

Right now `skipStoresTheFlagAndTheNextLaunchGoesHome` calls `ShadowChoreographer.setPaused(true)` before building `OnboardingActivity` with `setup()`. Then it idles the main looper for 100 ms, walks the semantics tree from the decor view's root and clicks the node whose text is "跳过". Pausing the choreographer is meant to run frames only when the clock moves, so the backdrop's forever-running animation can't keep the looper busy. But it is static Robolectric state, and it changes frame timing for everything in the run, not just this animation. With the splash now going on to onboarding on its own, I'd rather not lean on a process-wide pause. Whether it is reset between tests still needs a look.

The narrower tool is Compose's `InfiniteAnimationPolicy`. I build a context from `AndroidUiDispatcher.Main` plus a policy whose `onInfiniteOperation` just calls `awaitCancellation()`, so infinite transitions never advance. On that context I create a `Recomposer`, launch `runRecomposeAndApplyChanges` in a `CoroutineScope`, and set it as `compositionContext` on the activity's decor view. The test comment points to `OnboardingScreenTest` doing the same, so the two tests stay consistent.

Timing matters here. A compose view picks up its parent composition context from the view tree once it is attached to the window, not when `setContent` runs. So I split the lifecycle. I call `create()` on the controller, set the recomposer on `controller.get().window.decorView`, and only then call `start().resume().visible()`. If I set it after `visible()`, the default recomposer would probably already own the composition and the animation would run freely. The launched coroutine is never cancelled after the test. That is probably harmless within one Robolectric test, but I'll keep it in mind. The `ShadowChoreographer` import goes away, and the Compose and coroutines imports come in.

The test should pin down the same things as before. The first launch from the splash goes to `OnboardingActivity`. After a 100 ms idle, a "跳过" node exists and can be clicked, which shows that the composition actually renders under the custom recomposer. Skipping stores onboarding_completed and opens home, and a later `launchAppropriateScreen` goes home.